The seckill countdown in the mall home Type12 cell is driven through single-letter calls like c, G–K, E and g. Nobody can tell what they configure. The cell should use CountdownView's readable API, matching the other seckill screens, so the countdown setup can be read and maintained.

Right now Type12Cell calls countDownView.c with a DynamicConfig built from G(true), H(false), I(true), J(true), K(true) and E(). When secKillConfirmDto is present it calls g(dto.remainTime) and attaches the end listener. The seckill item binder and the detail activity are moving to dynamicShow, setConvertDaysToHours, setShowDay, setShowHour, setShowMinute, setShowSecond, build, start and stop. The mapping there pairs G with convert-days-to-hours and H with show-day, so I can apply the same meanings here. Behaviour is meant to stay identical: days folded into hours, day hidden, hours, minutes and seconds shown.

I keep the null check on secKillConfirmDto and the end listener that posts MallHomeRefreshEvent(true) as they are. I still need to confirm that c really corresponds to dynamicShow and that E is build. A quick manual check should show the home seckill timer still formatting hours past 24 and still triggering a refresh at zero.